The tab listener's null-parameter checks call an opaque helper, `K4.m_2.m`, whose purpose is unclear from its name. Readers have to guess what it does. The checks should say plainly that they are null checks on parameters, with behaviour unchanged, and the same should hold across the project.

Today both `onTabReselected` and `onTabSelected` start by passing `tab` and the string "tab" to `K4.m_2.m`. Going by how it is used, that call is probably a parameter null check, but the unclear name makes every call site hard to read. The other classes use the same helper in the same way: `PageController`, `PagePredicate`, `PageMapper`, `PlayerAnimatorListener`, `SectionPagerAdapter` and `RatingTrackingCoroutine`. Its sibling members `d`, `j` and `G` are in the same state.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the "tab" name argument. The failure message should still name the parameter. I'd rather switch to the standard call than add a local wrapper with a better name, since everyone reading Kotlin interop already recognises the standard one. The rest of `onTabSelected`, including the `isTabSwipeEnabled` guard, stays as it is. A test should check that a null `tab` still throws from both callbacks and that a non-null tab reaches the existing selection logic.